The events title bars reach the lobby's native bridge through an older module API that is being retired. The ZoomEventTitleBar lobby-user check needs to follow the current module naming and accessors. Otherwise it falls out of step with the in-person title bar.

Today isLobbyUserSameAsLogin asks ZappFragmentRouter.getSubModule() for the active sub-module. It checks for a ZappOnZoomSubModule and calls getOnZoomService().isLobbyUserIdSameAsLoginUserId(). In every other case it returns false. The surrounding code is moving to a router accessor, getCurrentZappModule(). That accessor lazily creates an OnZoomZappModule. The module exposes its ZmOnZoomApp bridge through getOnZoomApp(), which binds a fresh page logic if none is bound. InPersonTitleBar's showHybridInfo is being switched the same way, so this file has to follow or it will stop compiling once the old names disappear.

I keep the instanceof guard and the false fallback rather than casting outright. The router may hold other ZappSubModule kinds later, and the doc comment promises false in that case. I only swap the import, the doc comment, the router call, the type in the check and cast, and the accessor. Any remaining callers of the old names probably still need a look. A test should pin two cases: with the events module active, the result mirrors the bridge's isLobbyUserIdSameAsLoginUserId; with a different sub-module, it returns false.